The GIF preview dialog no longer builds. It imports an unclear `io.reactivex.m` type and calls a listener setter that the greeting-card share dialog no longer uses. It needs to build against the standard RxJava types and the share dialog's current listener method, with sharing and copying working as before.

Right now `GifPreviewDialog` starts its copy pipeline with `m.just("")`, where `m` is an unclear name imported from `io.reactivex`. It moves the work onto a new thread with `observeOn(Schedulers.newThread())` and maps through `CopyUtils.copyFile`. The dialog's `shareGif()` wires itself in through `CardsShareDialog.create(context).setOnShareAppListener(this)`. The share dialog that `create` returns (now `CardsShareDialog.ShareDialog` rather than `Builder`) is being moved over to `withListener`, and `EditActivity` makes the same switch. So this call site probably stops compiling too, along with the `m` reference. The fix is to import `io.reactivex.Observable` and call `Observable.just("")`, and to call `withListener(this)` on the result of `create`.

I'm keeping the operator chain and the threading unchanged. The copy still runs on a new thread, and only the success toast comes back to the main thread. I'm not restructuring anything while fixing the names. `onAppSelected` stays as the callback, and I still need to confirm it matches the `OnShareAppListener` interface that `withListener` expects. A test should check two things: choosing an app in the share dialog reaches `onAppSelected`, and the copy does not run on the main thread while the toast appears on it.